The generated Dagger component code marks every @Override with a trailing comment naming the fully qualified interface it implements. This adds noise and drifts when packages move. Plain @Override annotations are wanted across these component and factory classes, for cleaner and easier-to-review sources.

In DaggerBannerComponent, the Factory's create(BannerDependencies) and the component's getBannerDataSource() each carry @Override followed by a comment naming the interface, such as cyvatix.context.flights.results.shared.banner.di.BannerComponent.Factory. The same pattern shows up across the other Dagger components and the assisted-factory _Impl classes, including the javax.inject.Provider get() overrides. The comments add nothing the compiler does not already check. They also repeat package paths that can go stale, because nothing checks them.

I am only dropping the trailing comment and keeping the annotation itself. The annotation is what guards the signature, so behaviour stays identical. The explanatory comments inside method bodies, like the note about a fresh BannerModule per component, stay because they carry real intent. This is a sweep, so the other generated classes get the same treatment. No test is needed beyond the module still compiling, because no signature or logic changes.